When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen. Users come back to find the time used up or the screen already moved on. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so while the activity is not visible it keeps ticking and may finish, which is the cause of the problem. The screen already has a pause flow, with isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note with a new flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of rebuilding a timer by hand. I am probably relying on timeRemaining being updated in onTick, which I should check.

If the user had already paused, the flag stays false, so coming back does not auto-resume. A first onStart sees the flag false. The same logic has to go into every sibling exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and confirm the remaining time did not drop. It should also confirm that a screen the user paused stays paused.